When MainActivity is launched with intent extras that do not include "lastAppParams" (for example only an unrelated "other" extra), it still tries to restore settings from previous-login parameters. Such a launch should leave the logged-in user and the company state untouched.

In MainActivity, when extras are present, the code reads b.getString("lastAppParams") and checks only that it is not equal to the empty string. A missing key returns null, and null is not equal to "". So any intent carrying unrelated extras enters the branch, hands null to MyJson.fromJson, and passes the result to updateSettings. Depending on how those calls handle null, this can fail or clear the current settings. The fix is to also require that lastAppParams is non-null before parsing. Treating null the same as the empty string keeps the existing meaning of "no previous parameters" and does not change the path for a real JSON value.

The test grants READ_PHONE_STATE, logs in as the recorder, and starts MainActivity with only an "other" extra. It then checks three things: Settings.getUserKey() is still "00", companyId is still empty, and the screen still shows 当前用户：采集员 together with 企业编码：未激活.